In scripts, every action overwrites the value that "value:" lines test, even an action that returns nothing. So a line like "bye: sendpt(3, 6, 42)" clears the player's choice, and the next "bye: say(...)" line never runs. I want actions that return nothing to leave the last value alone, so several guarded lines can follow one choice. The class documentation should describe this.

Right now the run loop assigns whatever perform(host, name, args) returns straight into value. Actions that have nothing meaningful to return probably give back null, so after one of them the stored value becomes null. The next "value:" line then compares against that instead of the player's answer. That is why two consecutive "bye:" lines don't both run: the first one, if its action returns null, wipes out "bye". The fix is to keep the result in a local and only update value when it isn't null. Skipped lines already leave value untouched, so this makes a null-returning action behave the same way. I'm not touching how the comparison is done, because the guard reads from value the same way it always has. An action that returns an empty string still counts as a return value and still replaces value. The doc should say that say without options returns "", so that is a real, intentional reset, not a gap.

The class javadoc needs to match. The "value:" description should talk about the last value an action returned, not the last action performed. It should say that null and skipped lines leave the value as it is, and note that say returns "" when there are no options. I'll extend the example with a "bye: sendpt(...)" line followed by "bye: say(...)". A test should run a say returning "bye", then a null-returning action guarded by "bye:", then a second "bye:" line, and confirm the second one runs. A second test should check that an action returning "" does replace the value.